The screens package refers to the host activity by an unclear class name, b0_2, instead of the standard AndroidX FragmentActivity. This makes AdLoader and the related screen classes hard to read and out of step with the framework API. AdLoader should take and hold a FragmentActivity, matching the rest of the screens.

AdLoader keeps a public final field, activity, typed as b0_2 from androidx.fragment.app. Its constructor takes that type along with a MainHost and calls reload(). Nothing in this file needs b0_2 specifically; it only needs the activity that hosts the interstitial. Because b0_2 is an opaque name, anyone reading the class cannot tell that it means the fragment-hosting activity. I am moving the package to real AndroidX names together: MainActivity will extend FragmentActivity, and SplashFragment will hand requireActivity() to whatever builds the shared loader. So AdLoader's field and constructor parameter become FragmentActivity.

Only the import and the two type mentions change. The field name, the MainHost argument and the reload() call stay as they are. Keeping the old name alongside the new one would split the types and fail to compile wherever a FragmentActivity is passed in, so it has to be a direct swap. Code that reads adLoader.activity, such as reload() or the ad show path, still needs a look to confirm it only uses FragmentActivity methods. A test should check that an AdLoader built from MainActivity compiles and loads on construction.